The test driver draws every window into a recorded picture on each settling round, just so smooth scrolls (such as a pager's) finish the way they do on a device. Full drawing does much more than that needs. It is probably slow and runs every view's onDraw, which can fail or have side effects under the test runtime. Scrolls should still settle as on a device, without rendering the screen.

On each of up to 20 settling rounds, the driver idles the main looper and then calls draw(). That method skips any window whose width or height is 0 and records each remaining root into a Picture. The only purpose, per its comment, is that View.computeScroll runs during drawing, so a scroller keeps moving. Rendering a whole frame for that is heavy. It runs every view's onDraw and drawable drawing, which probably costs time and may fail for views that don't render cleanly off-device. Calling computeScroll directly gets the same effect with nothing else attached.

I plan to walk each window's tree myself. I call computeScroll on every view and recurse into ViewGroup children. I stop at any view that is not VISIBLE, because drawing never reaches invisible or gone subtrees either. I'm dropping the zero-size check. A zero-size view just has nothing to scroll. The toast checking in the loop stays as it is. A test should show that a pager's smooth scroll still ends on its target page after the driver settles. It should also show that a view whose onDraw misbehaves no longer affects the driver.